LockPresentable refers to its string resource through `R$string`, a nested-class name that ordinary Java source does not compile against. The insecure-lock warning lookup should use the normal resource reference so the dashboard lock presentable builds and resolves the string as usual.

Right now LockPresentable imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.locks_insecure_warning` from getDeviceErrorStringResId. The `$` form is how a nested class is named at the binary level. Java source refers to a nested class through the outer class with a dot, so this import and reference probably fail to resolve at compile time. The fix is to import the generated `R` class and use `R.string.locks_insecure_warning`. I'm not importing `R.string` on its own, because the usual `R.string.x` style keeps it clear which resource type is meant and matches how other resource references are written. The resource name, and so the returned value, stays the same.

Other files in the project probably use the same `R$...` pattern, so a search for `R$` across the sources is worth doing and fixing alongside. A build of the project is the real check. A small test that getDeviceErrorStringResId equals `R.string.locks_insecure_warning` would pin the mapping down.